Two problems in UUTParameters. The save and load of the parameters file leave the file stream open if serialization throws partway, which leaks file handles and can keep the save file locked. Separately, string fields declared with a long type in the definition are not capped at 80 characters as intended, and short types are wrongly expanded to 80. The maximum length should be the declared size, capped at 80.

In the save path I currently build an ObjectOutputStream around an anonymous FileOutputStream inside a plain try, and the load path does the same with an ObjectInputStream. The save path calls close() only after writeInt and writeObject succeed. If either throws, or if the ObjectInputStream constructor fails reading the stream header, nothing closes the underlying file. Turning both into try-with-resources that declare the file stream and the object stream as separate resources closes the file stream even when the object stream's constructor fails. The existing explicit oos.close() becomes redundant but harmless, since a second close is a no-op. I still need to check that the load path's early return on a version mismatch and its catch blocks behave the same once the streams close automatically.

The string size is parsed from dataType.substring(2) and passed through Math.max with 80. That makes 80 the minimum, so a field declared shorter still accepts 80 characters, and longer declarations are not limited. Math.min is what caps it. A test should check that a type of size 20 gives maximumLength 20 and a size above 80 gives 80.